The search API delegates declare their query and ID parameters as nullable strings, even though the repository methods they forward to take non-null values. The treatment-category filter ID list and the search-recommendation queries can still be handed in as null. We want these delegate signatures to state the real contract, so a missing value is caught at the caller and not passed along as an empty request. The event search also needs to deliver a non-null list model to its Single, as its declared return type promises.

Right now SearchApiDelegate takes a nullable String in getSearchTreatmentFilter, searchNewRecommendsEvent and searchRecommend, and forwards it straight to searchRepository. The repository side has probably been tightened to non-null parameters, so these signatures no longer match it. The nullable type also hides a bad state: a caller could send a null query or a null category list and the delegate would not object. The same nullable pattern appears in FenveVexApiDelegate for getSearchTreatmentFilter and searchRecommend, so I am changing both delegates together.

I could keep the nullable parameters and add a null check or fallback inside each delegate. That would hide what callers actually need to pass and spread defaulting logic around. Making the parameters non-null moves the problem to the call sites, where the compiler flags it. For searchEvent, getEvents appears to return a nullable model now, while the method promises Single<ResponseListModel<Event>>. I am adding !! inside the IO async block, so a null result ends up as an error on the Single and is not passed on as a value. In the other delegate, getSearchFilter goes the other way and its Deferred becomes nullable, so whoever awaits it has to handle null.

Every caller of these methods still needs a look. Any place that builds the query or ID list from nullable data now needs an explicit guard or default before the call. A test should check that searchEvent emits an error when the repository returns null, and that the non-null queries reach searchRecommends and searchNewRecommendsEvent unchanged.